The root-check screen's composable body keeps local aliases for enum constants, such as a local holding RootStatus.CHECKING and another holding RootStatus.GRANTED. Each is used only in a comparison or two, so a reader has to look back to see what it holds. A similar oddity sits in the app row, where a divider thickness is written as a double cast to float. This is a readability cleanup: the constants should be referenced directly and the literal written plainly, with no change to what the screen shows or when it shows it.

Right now the lambda that draws the root-check screen reads the status state, then copies RootStatus.CHECKING into a local called checking. Inside the branch where the status is not CHECKING and loading is false, it also copies RootStatus.GRANTED into a local called granted. Those locals feed four comparisons. One is the outer check that switches between the progress column and the result content. One is the GRANTED-with-empty-list check that shows the "没有找到符合条件的应用" message, along with the plain GRANTED branch after it. The last picks between "正在检查 Root..." and "正在加载应用..." under the progress indicator. Enum constants are singletons, so an alias holds exactly the same reference as the constant. The locals add only indirection.

I'm removing both locals and writing RootStatus.CHECKING and RootStatus.GRANTED inline in each comparison. I'm keeping the reference comparisons (== and !=) and not switching to equals or a switch statement. Identity comparison is correct for enums, and a switch would change the branch structure and the composer group calls, which I want to leave exactly as they are. The order of the S/q group calls and the loading check stay the same. The status is still read fresh through status.getValue() at each site except the outer check, which uses currentStatus.

The app row file gets the same kind of tidy-up. The divider thickness passed to e2_2.d is written as (float) 0.5d, and I'm replacing it with the literal 0.5f. The value is identical.

There's no behavior to pin down beyond what already exists. If there's a UI test, it should confirm three things. The progress column appears while CHECKING or while loading, with the right label for each. GRANTED with an empty list shows the message. GRANTED with apps shows the list.